The event that BrowserActivity posts when an article is collected or uncollected is named CollectChangeEvent, which reads awkwardly next to the other event names in app.model. It should be renamed to CollectionChangeEvent so the naming stays consistent. Subscribers must keep refreshing on collect changes as they do now.

Right now BrowserActivity handles the callbacks for api/lb_user_collect/add and api/lb_user_collect/delete by posting a CollectChangeEvent on the default EventBus, so other screens can refresh their collected lists. The event carries no data and only signals that something changed. I am giving it a clearer name, CollectionChangeEvent, as a plain class in app.model. In this file I update the import, the post call and the comment that names the event. How the other two actions, exchange and wx query_trade, are handled stays the same.

EventBus matches subscribers by parameter type. Any @Subscribe method that still takes the old class would quietly stop receiving the event, and nothing would fail loudly. So I still need to find every subscriber and every import of CollectChangeEvent and move it to the new type, then delete the old class. A test should check that collecting or uncollecting in the browser still triggers the refresh on the screens that listen for it.